The UI tests keep rewriting the same small steps. They look up the right answer through question() and "wtrue", tap an answer at computed coordinates, read integer fields from the stage, and walk from the fixture through nextmatch and the ball to a question. MatchTest has its own private copies of some of these, and ServerTest repeats the integer read. These steps should live once in the shared test harness so every test uses the same code and a layout change is fixed in one place.

Right now MatchTest defines a private intOf helper and its own nextMatch, which taps 270,617, checks for "nextmatch", taps again, checks for "ball", then waits up to 8000 ms for "question". Harness already walks the fixture→nextmatch→ball→question path inside its match-starting helper, but it does not check the intermediate screens. Elsewhere, MatchTest and Harness.answer both find the right answer by reading "wtrue" from question() and tap at (100, 368 + 64 * k). Two copies of the answer-row geometry and of the navigation can drift apart without anyone noticing. I want a single Harness home for them. I could keep the helpers in MatchTest and have the others call into it, but Harness is already the shared static base the tests use, so that is where they belong.

So I will move intOf and nextMatch into Harness and add rightAnswer and tapAnswer, with answer() using both. Harness is not a test class, so nextMatch has to use Assert.assertEquals explicitly, and that means importing org.junit.Assert. The match-starting helper then calls nextMatch, which adds the screen checks to every test that starts a match. I will also pull currentScreen out of objects() and screen() to reuse. MatchTest's tests keep their behaviour: the right and wrong answers are still found by index, and wrong is still (k + 1) % 4. ServerTest switches to intOf as well. Nothing new needs testing; the existing suites passing is the check.